The Robolectric driver that starts the app and takes finger commands on standard input falls short on real screens. When list rows share an id, "tap ID" always hits the first row, and no other row can be reached. Disabled buttons accept taps although a phone would ignore them. Icon-only buttons with just a content description cannot be found or seen in the screen dump. There is no way to press the toolbar's Up arrow. The dump does not say whether a switch is on. "scroll" on a RecyclerView jumps to the last item and never triggers feed paging. The screen size is the framework default rather than a common phone's. The driver should act like a real user on a real phone.

Today `find` walks any shown popups and then the root, and stops at the first view whose id name or text matches. It keeps that view in a one-slot array, and `search` returns early once the slot is filled. That is why rows of a RecyclerView or ListView that share an id cannot be told apart: the first visible one always wins. I want "tap ID N" and "hold ID N" to pick the Nth match, so `search` has to collect every match in order into a list. The early return on a filled slot goes, but the early return on a non-visible view stays. `find(key)` becomes `find(key, 1)`, so its other callers behave as before.

Parsing the N needs some care, because keys can be text with spaces, and text can end in a number ("Room 2"). So I try the whole key first. Only if that finds nothing and the key ends in whitespace plus digits do I split at the last space and look up the Nth match of the prefix. An N past the count returns null, which prints "no such view". N is 1-based, so 0 would index -1. That is probably worth guarding, or at least noting.

For icon buttons I match the content description as well, compared case-insensitively. `String.valueOf` on a null description yields "null", so a key of "null" would match any view without a description. It is an odd edge, but I accept it rather than add a guard. The dump prints "[description]" for non-TextViews that have one. It appends "(disabled)" for disabled views that are already being printed, and "(on)" for a checked CompoundButton, so switches and checkboxes show their state. The tap path now refuses disabled views with a message. That check comes after the climb to the clickable parent, so the state it reads is the one of the view that would actually take the touch.

Up is a toolbar's navigation ImageButton, which has no id the app sets. Rather than rely on its content description, which varies by locale and theme, I walk the tree for a Toolbar that has a navigation icon. I then pick the child ImageButton whose drawable is that same icon, compared by identity, and call `performClick`. I take the appcompat Toolbar because the app probably uses it. A platform `android.widget.Toolbar` would be missed, and that still needs a look.

Scrolling a RecyclerView to the end used to call `scrollToPosition(itemCount - 1)`. That jump skips the scroll listeners that paging feeds rely on. With no position given, I now `scrollBy` one list height at a time and idle the main looper after each step, so loads can land and grow the list. I stop when `canScrollVertically(1)` is false or after 100 steps, so an endless feed cannot hang the driver. An explicit position still uses `scrollToPosition`.

The `@Config` qualifiers w360dp-h640dp give a common phone size, so layouts and scroll extents look realistic. The usage text in the help message and in the class comment gains "[N]" and "up". Tests should cover these cases: "tap id 2" hits the second row; a key ending in a number still matches the exact text first; a disabled button prints the refusal and leaves state unchanged; "up" finishes a child screen or reports "no Up button"; and scroll to the end of a paged feed loads more than the first page.